The positions X-ray adapter no longer matches the table adapter contract it builds on. It declares its cell container as nullable and marks handleSort as an override. Both need to line up again so the module compiles, while sorting keeps working.

The adapter's cell method takes rowIndex, columnIndex, convertView and a container typed ViewGroup?. It also overrides handleSort, which maps a column to its renderer through columnFactory. For a direction of 0 it restores the presenter's order, for 2 it sorts ascending, and for anything else descending. The cause is probably the parent contract. It now seems to declare the container as non-null, so a nullable parameter no longer counts as an override. It also seems to no longer declare handleSort, so the override modifier fails to compile. Similar nullability tightening shows up elsewhere, such as setWatchlistMap and onPhoneNumberClicked becoming non-null.

My fix is to make container a non-null ViewGroup and to keep handleSort as a plain public function with its body unchanged. Suppressing or casting around the mismatch would be worse. Since handleSort is no longer part of the contract, I still need to check how the sort header reaches it. If nothing calls it directly, sorting silently stops working. A test should pin down the three direction cases and confirm that tapping a column header still reorders the rows.